The imaging code still takes DeepCloneable from the imaging arrays4 package, while other code relies on the ms.System version. Having two copies of the same contract splits the type hierarchy. Every class should implement the single ms.System DeepCloneable, so cloneable objects stay interchangeable across packages.

This file, like many others under imaging.internal (dxf, tablerecords, bmp2, graphics3, arrays, imagedata and more), imports DeepCloneable from imaging.internal.arrays4. It already pulls StringHelper from ms.System, which suggests the shared System-level types are the intended home. Two interfaces with the same name and purpose can't stand in for each other. Something declared against one copy won't accept an object that implements the other, and each cast or instanceof check may quietly go the wrong way depending on which import a file happens to use.

The fix is to switch the import to ms.System.DeepCloneable across every user in one pass, with no bridge or adapter between the two. I still need to check that the ms.System interface declares the same deepClone-style method with a compatible return type, because otherwise the implementing classes won't compile. I also need to grep for any remaining arrays4.DeepCloneable references before deciding whether the arrays4 copy can go. A test should deep-clone one representative type, for example a Painter subclass or a dxf table, through an ms.System.DeepCloneable reference.